In CrazyMirrorActivity, the field that holds the image file path taken from the launching intent's "path" extra is named as if it were a person's ID. That misleads anyone reading the mirror rendering code. It should be named for what it actually holds, with no change in behavior.

Right now the activity reads the "path" string extra in onCreate into a field called personId. Later, when a mirror template matches bgId, the code passes that field to BitmapFactory.decodeFile as the person image. The value is a file path and never an identifier, so the name contradicts its one real use. Someone reading the decode call could reasonably wonder whether a lookup step is missing.

I'll rename it to personPath. That keeps the "person" part, which matches its role as the subject bitmap in CrazyMirrorUtil.createCrazyMirror, and says plainly that it is a path. The field stays package-private, so I'll check the project for other references. The intent key "path" stays the same, so callers need no change. There is no behavior to test beyond the activity still compiling and rendering the same way.